The payload models that the bank-account and credit-card calls build now use different constructor parameter names. Their call sites in UserBankAccountApi still pass the old names, so the module no longer compiles. The get-credit-cards and add-credit-card requests need to build again and must carry exactly the same values as before.

Both requests build their payloads with named arguments. For GetCreditCardsPayload that means userToken, paramMemberId and regionId; the add-card payload takes skinId, state and type. The payload classes now expose token, memberId and region for the card list, and token, region and postParamPayload for the added card, so the old names bind to nothing. I keep the arguments named and only swap the names. Switching to positional arguments would hide a silent reordering, and adding compatibility constructors to the payloads would just keep two vocabularies alive. The same renaming is happening at the other payload call sites, such as AuthApi and TicketsApi, and at the AXSOrder construction in OrderDeserializer.

Some of the new bindings look strange. PARAM_ADD_CREDIT_CARD_SITE_SKIN_ID goes into a parameter called token, cardInfo.stateId into region, and cardInfo.type into postParamPayload. Those names are unclear to me. I still need to check the add-card payload class to confirm these are the slots that carry the skin id, state and card type in the serialized body. A test should serialize both payloads and pin the JSON keys and values, so a mismatched rename shows up as a changed request body rather than passing unnoticed.